The video list adapter has small code-quality problems that make it harder to read. The Picasso builder variable is misspelled as "bulder". The caught exception in the bind method is named "r". An unused Placeholder object is created on every bind, and it comes from an empty inner Placeholder class that nothing else needs. The cleanup should not change behaviour.

In the adapter's constructor, a Picasso.Builder named bulder registers the ThumbnailLoader request handler and calls build(). The bind method creates a new Placeholder on every call, and I see nothing that reads it. The catch parameter there is called r. Placeholder itself is an empty public inner class. These all read as leftovers. I fix the spelling to builder, rename the exception to e to match the project's other catch blocks, and drop both the unused local and the empty class. I keep the builder calls themselves exactly as they are, including the build() whose result is discarded, so the cleanup stays limited to naming and dead code. The empty catch also stays as it is.

Before deleting Placeholder, I still need to search the project for other references to it, since it is public. I am cleaning similar unused locals and unclear names in the settings, player and controller classes at the same time. A test cannot see any of this. The check is that the code compiles and that thumbnails and the "new" badge still appear as before in the list.